The hotel suggestions segment gets the list of suggested hotels, but it has nothing to render them as cards. It should show them the way the search results list does, priced the same way. That means using the current search's currency, or the profile currency when there is none. It should also follow the profile's unit system and total-price-per-night setting, and show distance to the active sort or filter target. Each card should also know it came from suggestions. Without this, the suggestions carousel either cannot show cards or shows prices and distances that disagree with the results list.

Right now SuggestionsInteractor subscribes to hotelSuggestionsRepository.getSuggestions(). It maps an empty list to SuggestionsModel.Empty and anything else to SuggestionsLoaded holding the raw hotels. The constructor already takes filtersRepository, hotelOffersRepository and profilePreferences, but only as plain parameters. That is why the class carries the UNUSED_PARAMETER suppression. So the information needed to build cards is injected but never used.

I'll make those three parameters private vals. Then I'll have SuggestionsLoaded carry a second value: one HotelListItemViewModel per hotel. Each card gets the search params from hotelOffersRepository.getSearchParams(). The currency comes from searchParams?.additionalData?.currency and falls back to profilePreferences.currency when there is no search or no currency. Unit system and total price per night come from the profile. The distance target comes from filtersRepository.getActiveSortOrFilterDistanceTarget(). Each card also sets fromSuggestions = true.

Building the items inside the existing map keeps one emission per suggestions update, rather than introducing a second stream. The catch is that getSearchParams() is read with blockingGet(), inside the map operator. Whether that is acceptable depends on the repository returning quickly, for example from a cached value. That needs a look before I rely on it. Combining suggestions with a params stream would avoid blocking, but it would also re-emit on every params change, and I don't need that here. The search params may be null, which the safe calls handle.

SuggestionsModel.SuggestionsLoaded must gain the items field. Every consumer that constructs or destructures it has to be updated, and the renderer should probably switch to the prepared items. The suppression annotation stays because the other parameters are still unused.

A test should pin down three things. Empty suggestions still yield Empty. With a search currency the cards use it, and without one they use the profile currency. Every item is marked fromSuggestions and carries the active distance target.